DownloadTask keeps a field called mimeType, but what actually goes into it is the video identifier. That value ends up as a song's sourceId. The misleading name makes the download-to-song mapping hard to follow and invites misuse. The field, its constructor parameter and its accessors should be named for what they really hold.

In DownloadTask, the last constructor argument is stored as mimeType and read back through getMimeType and setMimeType. Its one visible consumer is MediaUtils.songsFromVideos, which passes getMimeType() into Song.setSourceId, so the value is really the video id. Nothing reads it as a content type. I could keep the old field and add a separate videoId, but that leaves two slots for one value and a dead, misleading one. Renaming the field, the constructor parameter and both accessors to videoId is cleaner. The type and behaviour stay the same: a String, taken from the last constructor argument.

Every caller has to follow. SongActionHelper calls setMimeType(null) in several places. Those become setVideoId(null), and MediaUtils reads getVideoId(), with its doc comment updated. I still need to check for any other callers of the old accessors and any persistence or mapping that names the column mimeType. A test should check that the id passed to the constructor comes back out as the song's sourceId.